The production list puts the wrong values under its headings. The machine-number column (ji_tai_hao) shows a batch number, and the shift column (banbie) shows a unit name. Operators read these lists to see which machine and shift did the work. Each column should show the value its label promises.

Right now ProductionAdapter fills ji_tai_hao from production.batchNo and banbie from production.unitName. The Production fields were named after the wrong concepts. The value that belongs in the machine column is held in what is called batchNo, and the shift value is held in unitName. The same kind of mislabelling runs through ZhaMa, ZhaMaMingXi, QueryDao and HuiZongAdapter. I am renaming the fields to what they mean, machineNo and shiftName, and pointing each view at the field that matches its label. Swapping the view bindings while leaving the misleading names in place would only keep the confusion going for whoever touches this code next.

Because the fields on Production are being renamed, every reader and writer of batchNo and unitName on Production has to move too. That includes wherever Production objects are populated, which still needs a look. Any remaining reference that does not move will break the build, which helps here. A test should bind a Production with distinct machineNo and shiftName values. It should then assert that ji_tai_hao and banbie show those values, and that gong_hao and xingming still show employeeCode and employeeName.